The composable lambda for the "自定义维度" label currently types its composer argument with the unclear name `I.o_2`. That makes the code hard to read and hard to match with the sibling composable lambdas. It should use the standard Compose runtime `Composer` type instead, with no change to behaviour.

Right now `CustomDimensionLabel.invoke` casts `composerArg` to `I.o_2` and keeps it in a local named `composer`. The only places that local is used directly are as an argument to `F.s3.b(...)` and in the skip check. That check requires `(changed & 3) != 2` or `!((I.s_2) composer).y()` to go ahead and draw. Because the cast to `I.o_2` says nothing about what the object is, I am declaring the local as `androidx.compose.runtime.Composer` and importing that type. The same edit is going into the other title, icon and button lambdas, so they all stay consistent.

I am keeping the `(I.s_2)` cast in the skip check as it is. Rewriting `y()` and the `N()` call in the else branch means more renaming and is out of scope here. The change is safe only if `F.s3.b` takes a `Composer` as its parameter and `Composer` can be cast to `I.s_2`, so I still need to check both. A test should pin down that the label still draws, and still skips when the flags' low two bits are 2 and `y()` is true.